The comments screen is out of step with naming conventions that have changed elsewhere in the project. The layout view IDs it binds still use the old Hungarian-style "m" prefix. The mention-query helper and the mentions adapter's setter also go by older names. As a result the activity no longer lines up with the renamed layout resources and shared helpers. The screen should bind to the renamed views and use the renamed helper and adapter methods. Typing, mention suggestions, sending and error reload must all behave exactly as they do now.

CommentsActivity binds its input field, profile image, send button and error reload button through @BindView with IDs named R.id.mInput, R.id.mProfileImage, R.id.mSendComment and R.id.mButtonErrorReload. The text watcher gates mention search on text.contains("@") followed by AppUtils.isMentionQuery. Both friend loading and page loading push profiles into the suggestion list via mentionsAdapter.setProfiles. The layout IDs are probably being renamed to snake_case (input, image_profile, btn_send, btn_error_reload). AppUtils is renaming isMentionQuery to hasMentionQuery, and the mentions adapter's setter is becoming setItems, likely through a shared base adapter. Once those land, this activity will not compile.

I only touch the references. The Java field names mInput, mProfileImage, mSendComment and mButtonErrorReload stay as they are, so the rest of the class needs no edits. An alternative would be keeping old-name aliases in AppUtils or the adapter, but that leaves two names for one behaviour, so I update the call sites directly. The comment above the text-watcher check still says isMentionQuery. It should be updated to match the new name, or it will go stale.

Behaviour must not shift. The cheap contains("@") check still runs before the helper. An empty friends result still leaves both adapters untouched. The logged-in user is still added only to commentsAdapter, never to the mention suggestions. Page profiles, duplicates included, still replace the suggestions. I still need to confirm that setItems replaces the list rather than appending.

A test should check that typing an "@" mention schedules a search, that the suggestions exclude the logged-in user, and that an empty friends response changes nothing. Any other layouts or activities using the old IDs or method names also need a look.